The folder list and the video list show each video row the same way: a MediaStore thumbnail, the title, the formatted duration, the resolution and the file size. Today that fill-in logic is written out twice, once in MyFolderAdapter and once in VideoAdapter. The VideoAdapter copy has already lost the comments that explain why a bad _id is tolerated while a bad duration is not. Any fix or tweak to how a row looks now has to be made in two places. Both lists should render rows from one shared definition, with no change in what the user sees.

In MyFolderAdapter.onBindViewHolder, for a SONG_ITEM row, the code loads a thumbnail with Picasso. It builds the URI from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and Long.parseLong of the video's _id, resized 250 by 250 and center-cropped. A NumberFormatException there is caught and printed, so only the thumbnail is skipped. After that it sets the title, parses duration with Long.parseLong and passes it to convert, sets the resolution, and sets the size from filesize(filePath). The duration parse has no guard, so a non-numeric value throws. VideoAdapter does the same steps on a MyFolderAdapter.MyViewHolder it casts to, calling MyFolderAdapter.convert and MyFolderAdapter.filesize.

I'll put these steps in a single static helper on MyFolderAdapter that takes the Context, the MyViewHolder and the VideoModel. MyFolderAdapter is the right home because it already owns MyViewHolder, convert and filesize, and VideoAdapter already depends on all three. An instance method wouldn't work, since VideoAdapter has no MyFolderAdapter instance. A separate utility class would only spread these pieces further apart. The explanatory comments move into the helper, so the one copy keeps them. Both call sites pass their own context, which Picasso still needs. The click listeners and everything after the fill-in stay in each adapter.

After the move, VideoAdapter no longer uses ContentUris, MediaStore or Picasso, so those imports go. I'm keeping behaviour the same on purpose, including the asymmetry: a bad _id is logged and skipped, a bad duration still throws. Changing that would be a separate decision. To check it, both lists should bind a row with a numeric _id and duration the same as before. A row with a non-numeric _id should still show its text with no thumbnail. A non-numeric duration should still fail the same way in either list.